The constrained box composable does not line up with the rest of the screen code. It still casts its remembered height counter to androidx.compose.runtime.MutableIntState and draws its list with RectangleShapeKt.getRectangleShape(). The related files now use a different counter-state type and rectangle-shape reference. This file should use the same types so that it builds and its state can be shared with those callers.

Right now ConstrainedBoxLambda remembers a counter through SizeMath.rememberCounter(0, impl) and casts the result to MutableIntState. At the end it calls ScaffoldDefaults.renderList with the rectangle shape from RectangleShapeKt. Elsewhere the code has already moved on. lifeLineBonus and InviteScreenUiState type their int state as p0.b1_2. LevelBadge, ScreenContentLambda and ComposeSlot pass com.facebook.internal.h0_2.l wherever a rectangle shape goes. The unclear names are simply what the project now uses. Mixing them with the old ones here probably causes type mismatches when the counter is passed along, or when renderList expects that shape.

The fix is narrow. I cast counterValue to p0.b1_2 and pass h0_2.l as the shape, which probably needs a matching import. I leave the remember logic, the modifiers and the 560/8 arguments alone. I still need to check that rememberCounter really returns a p0.b1_2, or the cast fails at runtime. A test should confirm that the counter starts at 0 and survives recomposition, and that the list still draws with a rectangular shape.